The reminder lead-time fetcher no longer builds: its calls to the API client and to the reminder-ahead preferences do not match what those types expose now. It needs to compile again while keeping its behaviour: a network failure returns the cached value, and whatever the server sends replaces the cache, including null.

Right now FetchReminderAhead calls api.fetchCached with an auth = false argument, reads ReminderAheadPrefs.current on both failure paths, and writes the parsed value with ReminderAheadPrefs.setCurrent(n). None of these match the current signatures, so the file fails to compile. Other call sites need the same kind of fix, such as the lifecycle owner import and the typed doctor list. I'll take the members ReminderAheadPrefs offers today: setCursorVideoDuration() as the read of the cached value and databaseName(n) as the write. Those names are unclear for what they do, so I'll check their bodies to confirm they really read and store the reminder value. fetchCached now takes forceRefresh = false. I also need to see whether this request still goes out without authentication, because the old argument said so and the new one says nothing about it.

The control flow stays the same. A thrown fetch returns the cached value. An "ahead" key that is absent or JsonNull stores null and returns null. A parse failure, such as a non-integer primitive, falls back to the cache without writing. Tests should pin down three cases: a network exception leaves the cache alone and returns it, an explicit null clears the cache, and a valid integer is both stored and returned.